The privacy consent dialog reappears during a single login whenever background location reporting restarts, for example during the restarts that happen around image uploads. It should open at most once for each logged-in session. Every report after that should wait quietly until the user agrees, and a new login should again be allowed to prompt once.

Right now `startBackgroundLocationAsync` calls `scheduleLocationReport(delay, true)`, and each timer tick reschedules itself with `first` set to false. A report goes out when `authState.token` is non-empty and either `first` is true or `isAgreePrivacyState.value` is set. Reporting is what can open the privacy dialog, so every restart counts as a fresh "first" report. That is probably why the dialog comes back during the restarts that image uploading causes, even though the user has not logged out.

I'm replacing the per-run flag with module-level state, `privacyAskedToken`, which records the token whose reports have already been allowed to prompt. A report goes out when the token is non-empty and either it differs from that stored value or consent is given. Each time a report goes out I store the current token. Tying the state to the token, and not to a plain boolean, means a new login prompts once again without any explicit reset. The `first` parameter can then be dropped. A test should start and stop reporting twice under one token without consent and check that the report path runs only once. It should then switch tokens and check that one more report goes out.